The alert dialog code calls AlertDialog.Builder through unclear one-letter methods (g, m, i, p, s, k) instead of the builder's standard setters. This makes it hard to tell which text is the title and which is the message, or which button does what. The alerts should read plainly and keep their behaviour.

In this builder, invoke() creates an AlertDialog.Builder and chains .g with shared_leave_app, .m with shared_yes wired to onOkClicked(callback, d, i), and .i with shared_cancel wired to onCancelClicked(d, i). The letters do not map to the same setters everywhere. Here and in the Dismissible alerts, .g gets the message and .p the title. In AlertsServiceImpl, .g gets a title resource and .p a message resource. So I can't swap letters mechanically. For each call I choose the setter from what the argument means. Here that gives setMessage for the leave-app text, setPositiveButton for yes, and setNegativeButton for cancel.

The same rename has to go through the other alert classes too: setTitle or setMessage, setOnCancelListener and show where they use p, k and s. Other callers of these methods probably need a look as well. The callbacks and their arguments stay the same. A test should check that the dialog shows shared_leave_app as its message, that the positive button runs the callback, and that the negative button goes to onCancelClicked.